The code that maps expandable-list positions uses bare numbers: 4294967295L for the "no position" value, 1 for the child packed type, and 1 and 2 for the child and group row types. Readers need comments to follow them, and they can quietly drift from the values they stand for. Use named constants so the intent is plain and stays in sync.

Right now fromPackedPosition compares against the literal 4294967295L, which only a comment ties to ExpandableListView.PACKED_POSITION_VALUE_NULL. It checks getPackedPositionType against 1 and assigns type 1 or 2 directly. In ExpandableListState, getPositionFromFlat, or whatever that method is called, also passes 2 and 1 to obtainWith for group and child rows. The row-type numbers are probably meant to match what the adapter switches on, so I'll reference FilterGroupAdapter.TYPE_CHILD and TYPE_GROUP. I'm assuming those hold 1 and 2; that needs confirming before I rely on it. The framework values come straight from ExpandableListView's constants. I'm not adding new constants in ExpandableListPosition, because that would create a second source of truth next to the adapter's.

Behaviour should not change. The null check, the child/group branch, and the group case keeping childPos 0 from reset all stay as they are. In ExpandableListState I'll also rename getGroupFlatStart's parameter from groupPos to position, since position.groupPos reads less confusingly. A test should feed in PACKED_POSITION_VALUE_NULL, a packed child position and a packed group position. It should check for null, the group and child indices, and that type equals the adapter's constants.